The transaction detail screen's setup code is hard to read. It uses misleading and numbered local names: a variable called bigGasLimit actually holds gas used, and there are op0, symbol0, value0, decimals0, s0, symbol1 and decimals1. It fetches transaction.getOperations() again after storing the result. It makes a redundant cast on the parcelable extra and seeds amount strings with throwaway empty values. I want this cleaned up so the fee and amount logic reads plainly. What the screen displays must not change: the fee, the contract label, the signed token amounts and the network-unit fallback should all behave exactly as they do today.

Today initDatas reads the "transaction" parcelable, then casts it to ContractTransactionsBean.DocsBean even though the assignment target already fixes the type. It computes the fee as gas used times gas price. The comment above says plainly that the fee uses gas actually used, not the gas limit, yet the first BigInteger is named bigGasLimit. A reader who sees that name will think the fee is based on the limit. That name is the most misleading thing in the method, so I'll rename the pair to gasUsed and gasPrice. The multiplication stays exactly as it is.

The amount branch is where most of the noise lives. When the native value is "0", it builds a local string only to pass it straight to setText, so I'll inline that. Otherwise it stores getOperations() in opts, then uses opts only for the null check and calls transaction.getOperations() twice more, once for size() and once for get(0). I'll use opts for both. The null check on opts happens before size(), and with the local used throughout, the guard and the element access plainly read from the same list.

The numbered suffixes exist only because the two branches share a scope in the author's head. In Java, locals in sibling if/else blocks are independent, so each branch can use symbol, value, decimals and amountText. The else branch already has a local named value, and the token branch will have its own in a separate block, so there is no clash. I considered pulling the "sign + scaled value + symbol" formatting into a helper, since both branches build the same string. But that adds a new method to what should be a pure readability pass. The zero-value cases also differ: the token branch prints "0 SYMBOL" and the fallback prints the contract label. I'll leave that difference explicit.

I'll declare amountText without an initializer instead of seeding it with "". Both arms of each inner if/else assign it, so the compiler's definite-assignment check proves every path sets it before setText. The literal "0" + " " + symbol becomes "0 " + symbol, which yields the same string.

Behaviour has to stay exactly the same, including the rough edges. Long.parseLong on a non-numeric tokenDecimal still throws, as the existing comment notes. The fallback to API.getUnit() and to 18 decimals is kept as is. The isSent sign logic is untouched. The same kind of tidying is happening in other activities alongside this one: a duplicate title TextView in the wallet manager, stray parentheses and a double semicolon, and names like have and temp. None of those touch this file's logic, and nothing here depends on them.

A test, ideally a Robolectric one launching the activity with a crafted DocsBean, should pin down the amount text for each path. A zero native value should show the contract string. A token operation with value "0" should show "0 SYMBOL" with no sign. A nonzero token value should show the right sign for sent versus received, with scaling by the contract decimals. With no operations, the display should fall back to tokenSymbol or the network unit and to tokenDecimal or 18. The test should also confirm the fee still comes from gasUsed times gasPrice. If those outputs match before and after, the rename is safe.